The block map for a magnet download marks too few blocks when a byte range starts partway into a block and runs into the next one. For example, 200 bytes straddling a block boundary only count as one block. The bounds check also ignores where a range starts, so a range running past the last block is accepted. Ranges should cover every block they touch, and ranges ending outside the map should be rejected.

Right now `sizeToBit` takes the start block as `start / BLOCK_SIZE` and works out the block count from the byte length alone, rounding up. That always holds when the range begins on a block boundary, but not always otherwise. A range from 8000 with length 400 gets one block, yet its bytes reach into block 1. The same happens for `BLOCK - 100` with length 200. So `setDownloaded` leaves the second block unmarked, and `checkSparseBlock` never looks at it. The fix is to derive the count from the end offset, `start + length`. I round the end up to a block boundary and subtract the start block. An end that lands exactly on a boundary must not add an extra block.

Both `setDownloaded` and the check path compare `bitRange.length > totle_block`. A range placed near the end of the map passes that test even though `start + length` runs past the last block. Both places need to compare `start + length` against `totle_block` instead. The test should mark `0..BLOCK-100` and confirm that block 1 is still missing for a straddling range. It should then mark that straddling range and expect nothing sparse across two blocks. Finally, it should expect an IOException from both calls for a two-block range starting at block 4095, which assumes the map holds 4096 blocks. That size still needs a look.